Several request types fail to survive a write-then-parse round trip. A search sort value containing a quote or angle brackets produces broken XML. A route criteria's business specifications are written out but never come back, and a null language is written as the literal text "null". A map request that has been parsed once writes back an empty coordinate list instead of the location ids it carries. A target location with an empty index element should be tolerated. Requests should serialise and re-parse faithfully so that clients and the service agree on them.

Today XMLLocatorSearchCriteria.toXML writes the sort attribute as a raw string inside single quotes. A value like "Owner's <choice>" ends the attribute at the apostrophe and leaves a bare angle bracket, so the document cannot be parsed. XMLLocatorRouteCriteria.toXML does the same with the language and writes "null" when none is set. XMLFax has the same problem with the fax number. The fix for all three is to pass the value through XMLLocatorParser.xmlify, which means adding the import. For the route language and the fax number I also decide what an unset value means: the language attribute is left out, and the fax number is written as an empty string.

The route criteria parse has two separate faults. Its loop condition stops at the first child that is not an element, so any indentation text before the children ends the walk early. It also hands only COLUMN children to the superclass parser, while toXML, through the business-element container, writes businessSpecification elements. The result is that a Route_Type specification never comes back. I change the loop to skip non-element nodes instead of stopping at them, and to match XMLLocatorBusinessSpecification.TAGNAME. Unknown children are still only reported with a warning.

For map criteria, parse replaces all three arrays (coordinates, indexes and ids) even when they are empty. toXML checks only for null and checks coordinates first, so after one parse it always writes an empty coordinate list and the ids are lost on the next write. I could make parse leave the arrays null when nothing was given. But the comment documents the current replace-all behaviour, and other callers may depend on non-null arrays, so I make toXML pass over empty coordinate and id arrays instead. The index branch keeps its null-only check, since it is the last choice anyway.

The empty index element in a search target location should be handled the way a non-numeric index already is, and not break the parse. I still need to look at how that parse reads index text to see exactly where empty text goes wrong. Alongside this work, the map request client gets small fixes. A null content type is treated as a non-XML reply instead of throwing. setDtdSpec derives the response DTD name. The parser's DTD suffix is clamped with Math.max so that a DTD name shorter than eight characters is passed in whole. The servlet test pins that last case with "zp.dtd".

In the parser test I pin down these behaviours. The search round trip should use "Owner's <choice>" as the sort and get it back exactly. A hand-written request with an id of L2 and an empty index should parse and still return L2 as the id. The map request with ids should be round-tripped twice, so that the second write starts from parsed criteria that hold empty coordinates. The route round trip should carry a Route_Type specification with an avoid=tolls column and read back "tolls".